Null-parameter checks and equality comparisons in the vehicle sharing state go through a helper class called HashMap2. That name says nothing about what the class does. Other files do the same job through differently named helpers, such as ArgumentChecks and InlineMarker. Anyone reading the constructor, copy, reduce or equals has to know that these odd names all mean "assert not null" and "null-safe equals". I want every place that checks a parameter or compares fields to call the same clearly named intrinsics helper. Behaviour must not change: the same parameters are checked, under the same names.

Today VehicleSharingState guards its constructor and copy with HashMap2.checkNotNullParameter on the providers list, under the name "providersWithVehiclesAndGroups", and on the ui, under "ui". reduce guards its event the same way. equals uses HashMap2.areEqual for providers, effect and ui, and compares vehicleType by identity. Functionally this is fine. The problem is naming. HashMap2 is a misleading name for an argument-check and equality utility, and the same utility appears under other names elsewhere, like ArgumentChecks in SharingAction and InlineMarker in SharedVehicleState. Readers can't tell that these are all one thing.

I'm pointing every call at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fix stays at the call sites: parameter names, check order and the equals structure all stay as they are. I could have renamed HashMap2 itself. But that would leave ArgumentChecks and InlineMarker as separate aliases, and collapsing onto one helper is the whole point. Hand-writing Objects.equals or explicit null throws would lose the parameter name in the failure message and drift from the other classes.

This has to happen in every file that uses any of those aliases: SharingAction, ReloginLifecycleObserver, VehicleSharingItemViewHolder, SharedVehicleState, and the new RentalDeepLink, which should use Intrinsics from the start. I still need to search for leftover HashMap2, ArgumentChecks and InlineMarker usages. I also need to confirm that Intrinsics resolves in each package, since the files don't all share a package, and decide whether the old helpers can then be deleted. Nullable parameters such as vehicleType and effect in VehicleSharingState must stay unchecked. The vehicleType comparison stays as identity.

A test should pin down that constructing or copying VehicleSharingState with a null providers list or null ui throws, naming "providersWithVehiclesAndGroups" or "ui" respectively. reduce(null) should fail naming "event". Null vehicleType and effect should be accepted. equals should hold for two states built from equal but distinct lists and ui objects.